The bottom-sheet dialogs, including CarAddressShortrDialog, look up the top activity through the unclear `a.P()` call from the blankj utilcode package. The code should use the library's documented API instead, so it is readable and keeps working against the real library.

Today `CarAddressShortrDialog`'s companion `show` builds the helper and calls `dialogHelper.show((a.P() as FragmentActivity).supportFragmentManager)`. It imports `com.blankj.utilcode.util.a`. The name `a.P()` says nothing about what it returns. The comment beside it only says the cast throws unless the result is a FragmentActivity. The intent is plainly "current top activity," and `ActivityUtils.getTopActivity()` is the named utilcode API for that. I'm switching the import and the call to it and rewording the comment to match.

I'm keeping the cast, so behaviour stays as it is: a non-FragmentActivity top activity still throws ClassCastException. A safe cast with an early return would be a behaviour change, and that's out of scope here. The same swap belongs in every sibling dialog, such as PrivacyDialog, IdentityDialog, PermissionDialog and BleKeyDialog. BleKeyDialog also moves its `d_2.T()` call to `AppUtils.launchAppDetailsSettings()`, and a few `BoxText` callers move to the `text`/`textColor` parameter names. Any remaining `a.P()` users elsewhere still need a check. A test should confirm the dialog shows on a FragmentActivity's manager.